The KDE, GNOME and SuseKDE desktop managers are package-private, so code outside their package cannot instantiate them. Each one needs to be constructible from elsewhere, given a WizardServices, so callers in other packages can pick and create the right desktop manager directly.

Right now KDEDesktopManager is declared with default (package) access, and so is its constructor taking WizardServices. The same holds for GNOMEDesktopManager and SuseKDEDesktopManager. Only classes in the same package can see or construct them. A caller elsewhere cannot create one, even though GenericLinux390DesktopManager is meant to be the common base. The smallest fix is to make each class public and make its WizardServices constructor public. Nothing else about the classes needs to change.

I could instead add a public factory in this package that returns the base type. That would add an extra layer that has to know about every subclass, and callers could not construct a specific manager by name. Widening access does expose these classes as API, which is acceptable here. The package-level fields, such as desktopRootSuffix, keep their current visibility. I still need to check that GenericLinux390DesktopManager is visible to the outside callers that will name these classes, and update whichever callers drive the new use. A test in another package should construct each of the three managers with a WizardServices instance.